The reset-password screen's Java source does not compile. Many imports point at short packages that hold none of these types, such as `functions.Function0`, `core.Unit`, `runtime.MutableState`, `unit.Density` and `composable.ComposableLambdaImpl`. The real types live in the Kotlin standard library and the Jetpack Compose libraries. A few call sites also reach Compose APIs in ways Java cannot use as written. The screen should build against the real library packages, and other Compose screens in the project need the same fix so the module builds as a whole.

Right now `ResetPasswordScreenKt` imports its Kotlin and Compose types from packages that don't hold them. Function types come from `functions`, `Unit` from `core`, `Lambda` from `internal`, `Intrinsics` from `support`, and `Density` and `LayoutDirection` from `unit`. `MeasurePolicy` comes from `layoutcore`, `ButtonColors` from `material`, and `ScopeUpdateScope` from `androidx.compose.ui.platform`. `Applier`, `MutableState` and `SkippableUpdater` come from `runtime`. The body uses all of these to build the column layout, the materializer lambda and the view-model lookup, so nothing resolves.

The fix I want is to point each of these imports at the package the library actually declares it in. The function types go to `kotlin.jvm.functions`, and `Unit` goes to `kotlin`. `Lambda` and `Intrinsics` go to `kotlin.jvm.internal`. Compose runtime types go to `androidx.compose.runtime`, and `ComposableLambdaImpl` goes to its `internal` subpackage. `MeasurePolicy`, `SemanticsPropertyReceiver`, `Density`, `LayoutDirection` and `ButtonColors` go to their `androidx.compose.ui.*` and `androidx.compose.material` packages.

One tempting alternative is to add small shim classes in the short packages so the existing imports compile. I'm rejecting it. Those would be separate types, and the library methods this file calls take and return the real `Function3`, `MeasurePolicy` and `Density`, so every call would fail on a type mismatch. Fixing the imports is the only approach that keeps the signatures lined up.

Two call sites need more than an import. `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` are read as fields. They are probably Kotlin top-level properties, which Java reaches through static getters, so these reads become `getLocalDensity()` and `getLocalLayoutDirection()`. The other is the `LifecycleOwnerLocal.currentLifecycleOwner` call. Its parameter type doesn't line up with the `runtime.Composer` held in `startedComposer`, so I cast the argument to `v0.g_2`. That name is unclear, and I should confirm it is the type the method really declares. The rest of the body I leave alone.

Several imports stay as they are: `runtime.Composer`, `runtime.SnapshotStateKt`, `runtime.Updater`, `material.ColorsKt`, `material.TextKt` and `support.KeyboardActions`. I'm assuming they resolve to classes elsewhere in the project, but that still needs a check, since some of them might also belong under Compose packages. The sibling screens need the same remapping, for example the upgrade screen, the model-export screen with `kotlinx.coroutines.CoroutineScope`, and a file already on `androidx.compose.*` that still imports `ScopeUpdateScope` from the ui platform package. The model-export screen also needs similar casts at its dialog calls. If I fix this file alone, the module still won't build.

The main check is that the file compiles with all Kotlin and Compose symbols resolving to library classes. Beyond that, a UI test should open the reset-password screen and confirm that it composes. The view model should be obtained without the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. The column should lay out using the density and layout direction read from the composition locals. That test would catch a wrong getter name or a bad cast at runtime, which the compiler alone won't.